After money is sent to a contact as a link, the confirmation screen should show "MONEY SENT TO", and tapping "add to favourite" should save the transaction as a favourite and tell the user it was added. Today this path is not exercised end to end against the stub server, so a regression could go unnoticed. The favourites endpoint the app calls for link transfers should record the favourite under the transaction number, and the app should show the "favourite added" message once the server accepts it.

The existing send-link test drives the flow as far as the result intent, which I call `done`. It checks the balance drop, that the "Link" extra ends with the link code, and that the last SMS carries the same link. It stops there. It never opens `SendMoneyConfirmation` with that intent, so the screen a user actually sees after sending is untested. So is the add-to-favourite action on that screen.

I want the test to carry on from `done`. It should build the confirmation activity with `Robolectric.buildActivity(...).setup().visible()` and assert that the `transType` TextView reads "MONEY SENT TO". Then it clicks `addToFavouriteBtn`. The favourite call is asynchronous, so I wait with `StandIn.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. Asserting straight away would race the response. I compare the dialog's `textView2` against the `links_favourite_added` string resource, not a literal, so copy changes don't break the test.

The message alone isn't enough, because the app could show it without the server storing anything. So the test also reads `transaction_number` from `done` and checks that `BillsLegacyRoutes.favourites(server().state)` holds an entry whose `orderId` equals it. That pins down the key the favourite is saved under. The stub server probably needs a favourites route and that accessor in its legacy bills routes. I still need to check what it handles today. The app side may need a fix in how the link flow's confirmation builds the request or picks its success message.